The private inner class in GeneralUtils that registers with Google Cloud Messaging off the main thread is misspelled as "CGM" instead of "GCM". The typo makes it harder to search for and harder to read. It should be named correctly.

The nested AsyncTask that wraps gcm.register is declared as registerCGMInBackground, with a constructor of the same name. It is instantiated in one place, the branch that runs when registration_id is empty. The letters are simply transposed: everything else in the class refers to GoogleCloudMessaging and gcm, so searching for "GCM" misses this class. The fix is a plain rename of the class, its constructor and the single instantiation to registerGCMInBackground. The behaviour stays the same: same fields, same constructor argument, same execute() call.

The class is private and static inside GeneralUtils, so nothing outside the file can refer to it. The three occurrences in this file are the only ones that need to change. I'm keeping the lower-case leading letter rather than also switching to Java class-name capitalisation. That would be a larger stylistic change than fixing the typo. No test is needed beyond the project still compiling.